Status-bar and immersive-mode helpers are called through DeviceUtils in some screens and through DisplayUtils in others. This splits display behaviour across two utility classes. The poster-sharing activity should turn on immersive mode through DisplayUtils, the same way the other screens being migrated do.

Right now SharePosterActivityV2.onCreate calls DeviceUtils.setImmersive(this, true) before setContentView. It already imports DisplayUtils for other display work. The wider migration moves the immersive, status-bar, translucency and tablet helpers so callers use DisplayUtils. Other screens switch their setImmersive, setLightStatusBar, setStatusBarColor and similar calls. This activity has to follow, or it keeps a dependency on a class the other callers are leaving. I don't wrap or alias the old call. The change is a direct rename: call DisplayUtils.setImmersive with the same arguments, keep it at the same point before setContentView, and drop the DeviceUtils import once this is its only use.

I still need to check that DisplayUtils.setImmersive exists with the same (activity, boolean) signature and behaves the same, so the poster screen looks unchanged. A quick check should confirm the activity compiles and still draws under the status bar when it opens.